When an adapter config supplies its own pager title view, the indicator reuses that single view for every tab. A view can only sit in one tab, so the tabs do not each get their own title: the text and click target end up as those of the last index. Each tab should get its own custom title view, with its own text and its own click that selects that page.

Today the config's setup code calls config.pagerTitleView() once and stores the result in titlePageView. getTitleView then returns that same instance for every index and overwrites its text and click listener each time. So only one view exists for all tabs, and it keeps the last index's label and target. The fix is to ask the config for a fresh view for each index. I change titlePageView to hold a function, `(() -> SimplePagerTitleView?)?`, and set it to the bound reference config::pagerTitleView. In getTitleView I invoke it and fall back to the built-in view when it returns null, so configs that return null still work.

I could pass the config itself, but storing a lambda keeps the indicator loosely coupled. It also lets callers assign titlePageView directly, and they now have to assign a function, not a view. The KDoc on pagerTitleView must say a new view is expected per tab. A test should check that a config returning fresh views yields distinct views per index, each with the correct text and each selecting its own page.